Several book behaviours are broken. A vibrate action in a book does nothing at all. If a drag on a scroll is released in the same millisecond as its last move, the scroll can fling out of sight. A text counter shows nothing until its count first changes, even though it has an initial value. Page turns should slide the new page in from the side the turn goes to, forward or back. All four need fixing, each with a test, so that books behave as authored and as readers expect.

I am taking four faults together, each with its own test. First, the vibrate action: vibrate() in GIActionCallback is an empty method with a "No operation" comment, so a book's vibrate action is dropped. The action carries no length, so I will ask the activity's Vibrator service, reached through GameManager's activity, for a short fixed buzz of 400 ms. The test goes to page03 of games/reading, taps "b", and checks with Robolectric's shadowOf that the Vibrator reports it is vibrating. That needs shadowOf, Context and Vibrator imported in the test.

Second, the scroll fling. When ScrollActor works out fling velocity "from the last two points", it divides by a duration taken as the current time minus touchDownTime, in milliseconds from Calendar. I think touchDownTime is refreshed as the drag moves, but I still need to check that. If the release lands in the same millisecond, the duration is zero and the velocity becomes infinite or undefined, and the scroll glides off the page. I will clamp the duration to at least 1 ms with Math.max. I could skip the fling when the duration is zero, but the clamp keeps the existing formula and still gives a finite, direction-correct glide.

The scroll test needs a real same-millisecond release, so it leans on timing. I pull the shared setup into a static heldScroll() helper: open games/menus, go to menu__games__puzzle, run 1.2 s, press at 400,300, and sleep 250 ms so the press is held longer than a tap. The existing fling test then uses this helper instead of its own setup. The new test moves left in 2-pixel steps from 390, busy-waits until Calendar's millisecond ticks over, then sends the last move to 350 and the release at 300 straight away. After running a second, it asserts that modes_scroll sits at 250,300 and that pixel 150,300 is the expected blue. Without the clamp the scroll would be gone. The busy-wait only makes the same millisecond very likely, not certain. Even when the two events fall in different milliseconds, the test should still expect the scroll to stay in sight, so it should not turn flaky.

Third, the Counter. It sets count and initialValue from countInitialValue, but it does not write the count into its LabelNode. The label stays empty until setCount runs, and its first frame shows nothing. I will set the label text from the count as soon as the initial value is parsed. The test builds the "pages" book and checks that the counter actor's cocos node has a content width above zero. A label with text has width, and an empty one has none.

Fourth, page turns. The "pages" book should slide the next page in from the right when going forward, and the previous page in from the left when going back. The test calls pages.next with a -1f argument and runs half a second. It checks that the left side at 100,384 is still red and the right side at 924,384 is already blue. Then it runs on, calls pages.previous, and checks the same two pixels half way again. The transition code that picks the slide direction is in other files, and I still need to look at how next and previous choose it. Probably one of them now slides from the wrong side, or both use one direction.

The tests pin down what the reader sees: that the device vibrates, where the scroll ends up, that the label has width, and the pixel colours at the half-way point of a turn. They do not test how each fix works inside.